The content provider's notepad listing, which returns each notepad joined with its first page, still calls the database class's sort-order helper by an old name. It has to follow the shared helper so the provider keeps building and keeps matching the app's own name ordering.

Right now the provider builds a raw SQL string that selects each notepad with its first page (the page with the lowest _id for that notepad) and a computed passcode_enabled flag. It fills the ORDER BY through String.format with NotepadDatabase.sortOrderOf(SortType.ST_NAME) and an empty second argument. The database class now exposes that helper as sortOrder, which the repository and its tests rely on. The old name probably no longer resolves, so this call site has to move with it.

I could inline a literal ORDER BY clause here instead. I prefer to keep calling the shared helper, because SortType defines ST_NAME as a case-insensitive name order, and the provider's list should sort exactly as the repository's does. Everything else in the query stays as it is, including the empty direction argument. I still need to check that no other callers use the old name. A test should query the provider and confirm that names come back in case-insensitive order, for example Alpha, beta, gamma.